The handler and listener names in the editor's main window don't say what they do, which makes the code hard to follow. Listener classes are numbered (ForwardListenerSix, ForwardListenerNineteen, and so on) or called NoOp. Several handlers are named for the wrong action. The Device Info menu item runs a method called onStartProgram. Find Generators goes through onDeviceReset. The Skip button and menu item call something named stop. The Open item lands in onOpenRecent. Every listener and handler should be named after the control or action it serves, so readers can trace a button to its behaviour. Behaviour must not change.

Every control in MainWindow is wired through a small listener class that does nothing except forward the ActionEvent to a package-private handler method. Both layers have names that mislead. The listener classes are numbered, like ForwardListenerOne through ForwardListenerTwenty, named after an empty handler, like NoOp2ActionRelay, or named after a misnamed handler, like StartProgramActionRelay. Tracing a click means opening the listener just to see which handler it calls. Some handler names are actively wrong:
- deviceInfoItem is wired to onStartProgram.
- The skip button and skip item call onStop and onStopAgain, and both delegate to stopProgram. That method returns early unless runState equals stateStopped, and its job is to skip a line, not stop anything.
- openItem reaches onOpenRecent, which opens the file chooser at lastFilePath.
- The handler behind Find Generators is called onDeviceReset.

The cause is just naming. No logic here is wrong for the purposes of this task. So I will rename without restructuring:
- Each handler gets a name derived from its control: onDeviceInfo, onFindGenerators, onOpenItem, onRunItem, onHaltItem, onPauseItem, onHoldItem, onSkip and onSkipItem.
- stopProgram becomes skipLine.
- The former NoOp handlers take their source's name: onOpenRecentMenu, onInstallVideos, onUndoItem, onStatusField, onFileMenu, onToolsMenu and onPasteItem.
- onTabChanged becomes onStatusPaneChanged.
- Each relay class is renamed to match, for example SaveActionRelay, HaltItemActionRelay and ShowRecentMenuActionRelay.

I am renaming the existing relay files rather than creating new ones. That is why a file such as ForwardListenerSeven ends up as SkipActionRelay: the file's content is repurposed, not its meaning.

I could instead replace the relay classes with lambdas or method references. That would remove a whole layer of files. But it changes the wiring style across the class and is a larger edit than the problem needs. Keeping one relay per handler keeps the change mechanical and easy to check.

I also considered merging the duplicate pairs, such as onHalt with onHaltItem and onHold with onHoldItem. They currently delegate to the same private method. I am leaving them separate. The "Item" suffix now says which one belongs to the menu and which to the button, and merging is a separate decision.

Comments have to move with the names. The runState comment says the running state is set only by the device-info handler, so it must name onDeviceInfo. The onRefresh comment compares command 20 to the Find Generators path, so it must point at onFindGenerators. The onOpenItem comment should drop its mention of recent entries being opened elsewhere, since this method has nothing to do with recent files.

A few edge cases need care:
- saveButton and saveItem share one listener class today. They should keep sharing SaveActionRelay rather than get two.
- The relay comments for HaltItemActionRelay and PauseItemActionRelay should say "not onHalt" and "not onPause" where that distinction matters.

Other references to the renamed methods still need a look. These include listeners for findGeneratorsItem and for the property-change hookup behind onStatusPaneChanged, which sit outside the hunks I am editing. Any leftover ForwardListener or NoOp class that no longer has a caller also needs checking. The compiler will catch stale references, but an orphaned relay file would compile silently.

A test should pin down the dispatch itself. Fire each button's and menu item's ActionListener against a MainWindow and assert that the intended handler ran. Concretely:
- Device Info reaches onDeviceInfo.
- Both skip controls reach skipLine.
- Open reaches onOpenItem.
- Save and Save As stay distinct.

Because the work is renaming only, the existing behaviour of haltProgram, togglePause, toggleHold and the runState checks must come out unchanged.